Error dialogs across the console's actions and nodes pick their message type by passing bare integers such as 0 or -1 to MessageUtil.displayMessage. The calls are hard to read and easy to get wrong. They should state plainly which dialog type is meant, while the dialogs users see stay exactly as they are.

In RegisterReposAction, the catch block around registration logs the exception's localized message and then calls MessageUtil.displayMessage(msg, 0). The 0 is meant as the error message type. Only someone who knows that JOptionPane.ERROR_MESSAGE is 0 can tell. I'm swapping the literal for the named constant and adding the javax.swing.JOptionPane import. The value is the same, so the dialog behaves the same.

Other files use the same pattern, and I'm updating them together. NewReposAction, NewProjectReposAction, ProjectReposNode, Pause/Resume/Stop and the backup action all pass 0. The three-argument calls in DeleteAction and ToolsWizard pass -1, which matches JOptionPane.DEFAULT_OPTION. PauseAction's getMessageType returns 2, which is WARNING_MESSAGE. In every case I keep the existing value and only give it its name. I'm not adding a wrapper like a MessageUtil.displayError, because that would change the API for no real gain. No test can see a difference. A compile plus a quick check that the error dialogs still show the error icon is enough.